Modifier nodes in the UI layer currently hang off several different base types. DelegatingModifierNode, for instance, extends ModifierNodeBase but holds its delegate as a DelegateNode. They should all share one common modifier-node base type, so that nodes can be delegated, created and updated uniformly without mismatched types.

Right now DelegatingModifierNode extends ModifierNodeBase and stores its delegate as a DelegateNode. In onAttach it attaches the delegate only when it is non-null and its underlying node, reached through a cast to NodeWrapper, is not yet attached. In onDetach it detaches any non-null delegate. Other node classes have each picked their own base type. PressFadeModifier extends UiNode, ScrollingLayoutNode extends dc1, and NodeElement builds and updates ModifierNodeBase. That spread means a delegate type and a node type never line up cleanly.

I'll move this class onto the shared UiModifierNode base and retype both the delegate field and the local variables in onAttach and onDetach to match. That is better than keeping a separate delegate interface, because any modifier node can then be a delegate. The attach and detach logic stays as it is, including the NodeWrapper cast. That cast probably still needs a look to confirm that every UiModifierNode delegate really is a NodeWrapper. The element classes and the other nodes move to the same base in step. A test should pin down two cases: an unattached delegate gets attached, and one already attached is skipped.